Back handling in the chooser's search panel checks a different search flag than the rest of the search code. Search state is split between an "in search mode" flag and a "panel shown" flag that can disagree. Search should have one open/closed state that every handler reads the same way, so back behaves predictably.

Right now the back handler in SearchStateChecker reads isSearchPanelShown from the navigation's saved state. If that is true, it calls the static ChooserNavigation_Base.refreshSelection(navigation, false, false) and returns true. Otherwise it calls popView(false) on displayStack and returns false if there is no stack. The button binder and the results refresher check isInSearchMode instead, while the panel toggle sets isSearchPanelShown. So the handler can see a different answer from the code that builds the panel. I'm merging both into one search-open flag and pointing every handler at it. I'm also switching the static accessor calls (getController, getAdapter, refreshSelection) to direct calls on the navigation, and moving from the display stack to the current mode's pop.

The behaviour must stay the same. An open panel consumes back and refreshes. A closed panel pops with false, and a missing mode returns false. In SearchPanelToggle, the outer check reads the navigation's saved state and the inner guard reads the controller's chooserData saved state. I still need to look at whether these are the same object, because if they are, that guard never passes. Tests should cover back with search open (returns true, no pop), closed with a mode (pops with false), and closed without a mode (returns false).